In the post editing screen, the drag-to-reorder picture list resets a dragged item's background with a bare literal 0. The code works, but a reader can't tell it means a transparent colour. It should say that plainly so later edits to the drag feedback don't misread it.

In EditPostActivity, the ItemTouchHelper callback's clearView first calls super. It then sets the dragged viewHolder.itemView background colour to 0 and refreshes editPicListAdapter from PostDataBean.getInstance().pathList. A colour int of 0 is fully transparent black, so behaviour is correct. The problem is only readability: 0 looks like an unset or placeholder value.

I'll switch to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not using clearing the background entirely instead, such as setBackground(null), because that could change behaviour if the item layout defines its own background. The named constant keeps the exact runtime effect. Nothing else needs to change. A test would only confirm that after a drag ends, the item's background colour equals Color.TRANSPARENT and the adapter list matches pathList.